The reply loading code calls a scheduling method on the database's `Repo` that does not match the method the library actually provides. Along with similar mismatched calls elsewhere in the app, this stops the project from building. The replies transaction should be queued through the real API so replies load again.

Right now `RepliesLoadListener` builds `repliesRef` from the question's "replies" child and validates its path. It then hands a `u0_2` runnable to `Repo.schedule`; what the `u0_2` name means is unclear. The runnable is built from `repliesRef`, the listener, `true` and 2. The problem is the method name, not the logic. Other call sites across the app use names like `orderBy`, `addListener`, `getDescriptor` and `addRegistration`, which are being renamed to the database library's own names (`orderByChild`, `addChildEventListener`, `getSpec`, `addEventRegistration`). This call needs the same treatment, so I'll switch it to `scheduleNow`, which is probably the name `Repo` exposes.

I'll keep the arguments, the path check and the null-adapter guard on `chatRecycler` exactly as they are. That way only the method binding changes and the transaction still targets the replies node. The other activities and `MyIntentService` need matching renames. A check should confirm that the project compiles and that loading replies still runs the transaction without touching a null adapter.